Two things go wrong on the new-assistance map screen. First, when location permission is missing, the screen asks for it, but granting it does nothing. The user's position is never found and the map never shows where they are. The user has to leave the screen and come back. Second, typing a place and pressing done runs the address lookup on the main thread, and that lookup may go over the network. The screen can freeze while it waits. After a grant, the screen should locate the user right away. Searching a typed place should not block the interface.

Right now findLocation checks checkPermission. When the permission is there, it asks mFusedLocationClient for the last location and turns on the my-location layer. When it is missing, the existing comment says this pass only asks for the permission and skips the lookup. Nothing picks the lookup up again afterwards. The activity has no onRequestPermissionsResult, so the grant lands and nothing acts on it. The screen stays without a position until it is created again.

The fix is to override onRequestPermissionsResult, call super, and then call findLocation again. That happens only when requestCode is FINE_LOCATION_PERMISSION_REQUEST, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty grantResults array can arrive when the request is interrupted, so the length check is needed before reading index 0. Calling findLocation again is better than copying its body into the callback, because the permission check and the setMyLocationEnabled call then stay in one place. On a denial it does nothing, so there is no loop of repeated prompts. I also update the comment in findLocation to say where the lookup resumes, and I need the NonNull import for the override's parameters.

The second problem is getNewLocation. It calls Geocoder.getFromLocationName on whatever thread it is called from, probably the main thread from the editor's done action, and that call can block on the network. I move the lookup onto a plain new Thread. Everything that touches the UI or shared state goes back through runOnUiThread. That covers the "Location not found" toast on IOException, and the finally block that writes currentLatitude, currentLongitude and addressModel and calls setCurrentLocation. Doing those writes on the main thread keeps them in line with the rest of the activity, which reads those fields there. Because addressList is reassigned inside the try, the lambda can't capture it. I copy it into a final local, found, before posting. A plain thread is the lightest option. An executor or a coroutine-style helper would bring in machinery this activity doesn't use elsewhere, as far as I know.

The behaviour should otherwise stay as it is. At most one match is asked for. On IOException the toast is shown, and the finally block then finds the list null and changes nothing. An empty result, or an address without latitude or longitude, leaves the current coordinates and address untouched. The comment should say the lookup now runs off the main thread and its result is applied on the main thread. One edge case: if the activity is finishing when the result comes back, runOnUiThread still runs the update against it. That is probably harmless, but worth keeping in mind.

Tests need adjusting. The existing test that types a place and checks the map centre can no longer assert right after the editor action. It has to wait until the centre reaches the geocoded latitude. The fake Geocoder shadow should record the thread of the last name lookup, so the test can assert the lookup did not run on the test's main thread.

A new test should cover the permission path. Create the map and deny fine location. Recreate the activity and check that the permission was requested and that no service was started. Then grant the permission, deliver onRequestPermissionsResult with the last request code and a granted result, and wait for a started service. That service is probably the address lookup for the found location, and seeing it shows findLocation really runs again after the grant.